Our Futures.addCallback calls depend on Guava's two-argument overload, which has no executor parameter. Newer Guava versions deprecate and then drop that overload, so these calls block upgrading Guava. Each call site should name its executor explicitly, and the callback should keep running on the thread it uses today.

In LetitflyManager, Futures.addCallback(future, callback) runs the callback on whichever thread completes the future. A comment next to the call says so, and warns that this is not necessarily the UI thread. The callback passes failures to controller.onSendFailure. The same two-argument form also appears in the managers, in RetrievalManager and in AbstractRetrieveListener. Passing MoreExecutors.directExecutor() keeps exactly the current threading, so nothing changes at runtime. I am not switching to a main-thread executor or to one of the ListeningExecutorService instances, because that would change where controller code runs and could introduce ordering or deadlock effects. Changing threads is a separate decision.

Each touched file needs the MoreExecutors import. I am rewording the comment so it describes the direct executor rather than the missing argument. I also need to search the remaining files for any leftover two-argument calls. A test should confirm that a failing future still reaches onSendFailure on the thread that completed it.